If the screen rotates while a track-info lookup for a bundled asset is still running, the restored screen can crash. This happens because it prepares the lookup before the playlist has been handed back. The restored screen should still show the track's info. Also, leaving the screen while the player-service bind is still pending should not leave that binding behind.

Today the asset branch of the track-info lookup reads this.playlist.folder directly, and a comment says it assumes the playlist is not null. After a rotation, the framework can prepare the restored progress dialog before the playlist arrives, so the lookup dereferences a null playlist. I'll treat a missing playlist the same as a missing or empty folder. The asset name is then used as is, which matches the existing rule that the folder is only prefixed when set. The other screens read playlist.folder the same way, so they need the same null check.

In onStop, the unbind only happens when serviceConnected is true. A bind that was requested but has not connected yet is skipped, so it outlives the screen. I'll unbind when either serviceConnected or bindRequested is set. I still need to check that bindRequested is cleared there too.

A test should, on each screen, start an asset lookup that cannot finish, recreate the activity, prepare the dialog, and check that the track title still appears.